The field that holds whether item hologram text shows through blocks is named `hologramOccluded`. It is read from the `hologram-visible-through-blocks` config option and passed straight to `setSeeThrough`. "Occluded" means the opposite of see-through, so anyone reading the code would expect `true` to hide the text behind blocks when it actually does the reverse. The name should match what the value does, so future edits don't flip the behaviour by mistake. Server owners should see no change in how holograms look.

Right now `hologramOccluded` is set from `getBoolean("hologram-visible-through-blocks", false)`. It is used in two places: the loop over `items.values()` that refreshes existing holograms, and the spot where a new `TextDisplay` is set up. Both times it goes directly into `setSeeThrough`. So the behaviour is correct: `true` means the text shows through blocks. Only the name points the wrong way. A later maintainer could trust the name and negate the value, which would break the config option.

I'm going with a plain rename to `hologramSeeThrough` because it matches both the config key and the setter it feeds. The other option would be to keep the "occluded" idea, store the negated value and pass `!hologramOccluded` to the setter. That adds a double negative for no benefit and makes it easier to get the logic wrong. The config key, its default of `false`, and the values passed to `setSeeThrough` all stay exactly the same, so existing configs keep working.

What has to change is the declaration, the assignment when config is loaded, and both `setSeeThrough` calls. I'll search the rest of the class for any other uses so none are left pointing at the old name. It is a private field, so nothing outside the class should be affected. One thing to check separately: this key has no `hologram.` prefix, while its neighbours do. I'm not changing that here. A test should confirm that with the option set to `true`, both new and refreshed holograms report see-through, and with it missing they don't.